The chat test helpers in the shared `testing` package have generic names: a support-choice helper, an open-chat helper, a live-chat opener, and a recursive view finder. All of them are top-level functions in one package, so a generic name can clash with, or be confused with, helpers that other feature tests need. I want every chat helper to be named clearly as belonging to the chat, in line with the existing chat server helper. The chat tests should keep doing exactly what they do today. The only change should be the names they call.

Right now this helper file gives the chat tests a small toolkit. `chooseSupport` fires the drawer's support row through `ChatMenuAction` and presses a button on the dialog that appears. `openChat` picks "Чат" and waits for a resumed `ChatFragment`. `openLiveChat` points Jivo's storage at `chatServer`, waits for the widget id, opens the chat, and waits for the inner `JivoChatFragment` to show "Оператор на связи". `findViewsOf` walks a view tree and collects the views of a given class. The extensions `entries`, `send` and `awaitAgent` are built on top of these.

The trouble is the namespace. These are top-level functions in `testing`, and other helper files live in that package too. A name like `findViewsOf` or `openChat` is generic enough that another feature's helpers could reasonably want it. Two top-level functions with the same signature in one package would clash at compile time, and near-duplicates would be confusing to read. `chatServer` already carries a chat prefix, so I'm bringing the rest into line: `chatChooseSupport`, `chatOpen`, `chatOpenLive` and `chatViewsOf`.

I could move the helpers into an object, or into their own sub-package. Either would change how every caller reaches them, not just the names. Import aliases in each test would only hide the problem. A prefix is the smallest change that fixes the ambiguity, and it keeps the call sites as plain function calls. I'm leaving `entries`, `send` and `awaitAgent` as they are. They are extensions on `JivoChatFragment`, so the receiver already scopes them and they can't collide with unrelated top-level helpers.

Several details need care. `chatViewsOf` calls itself on each child, so that recursive call has to be renamed too, or it would still point at the old name. `chatOpenLive` calls `chatOpen`, and `chatOpen` calls `chatChooseSupport`. The helper bodies use the view finder in a few places, and all of those must switch over. The default argument `mainScreen()` on `chatOpenLive` stays. Behaviour should not change at all: same waits, same texts, same dialog buttons.

Outside this file, `ChatFormsTest`, `ChatFileTest` and `ChatMessagesTest` import and call the old names, so their imports and calls need updating. Any other test that uses the support dialog's "Письмо" branch through the old support-choice helper probably needs the same update, and that still needs a look. No new test is required. The existing chat tests are the check: they should compile against the new names and keep passing, covering rating, the contact form, file sending, agent replies and history after a restart.